During the database migration step that moves notification schedules from Realm to Room, the Realm table is dropped right away, while the Room insert is still running in the background. If that insert fails, users silently lose their scheduled notifications. The migration should wait until the insert finishes and keep the Realm table whenever the insert fails, so no schedules are lost. Separately, the version 29 step asks to remove "ReferralProgrammeConditionDTO" with a stray trailing space in the name, so that table is probably never dropped. That name needs fixing.

Right now `migrate` copies the NotificationScheduleDb rows into a plain list. It then calls `notificationDao.insertNotificationSchedule(notifications)` on `Schedulers.io()` with `subscribeBy` and does not wait for it. The next line calls `removeTable(schema, "NotificationScheduleDb")` no matter what. The insert and the drop race each other, and the `onError` handler only logs. The copied list means the drop cannot corrupt the data being inserted. But if Room rejects the insert, the only copy of the schedules is already gone.

I want the drop to depend on the insert's result. I keep the `subscribeOn(Schedulers.io())` and the two Timber messages, moving them to `doOnError` and `doOnComplete`. Then I end the chain with `blockingGet()`, which on a Completable returns the error as a value or null instead of throwing. That lets me write `if (insertError == null) removeTable(...)` without a try/catch and without the migration crashing. A failed insert leaves the table in the Realm schema. Once `subscribeBy` is no longer used, its rxkotlin import goes. Blocking is acceptable here because `migrate` is meant to run synchronously. I should still check which thread opens Realm, in case it runs on the main thread. While I'm in the file, I'm also trimming the trailing space in "ReferralProgrammeConditionDTO" in the version 29 step.

Tests should fake `NotificationDao`. When the Completable completes, NotificationScheduleDb must be absent from the schema after migration. When it errors, the table must still exist and `migrate` must not throw. A separate check should confirm that ReferralProgrammeConditionDTO is actually removed at version 29.